When a MAX banner finishes loading, the load listener is notified before the adapter's view is refreshed from the wrapper. Code that reacts to the load may see a stale or missing banner view. The listener should always see the current view.

Right now, in MaxBannerAdapter's load callback, onLoaded calls loadListener?.onLoaded with the reported_ecpm info and only afterwards copies delegate.view into view. The comment already says the wrapper may create or replace its view during loading. So anything the listener does on the spot, such as reading the adapter's view to attach it to the layout, gets the old value. That is probably null or the view from an earlier load.

The fix is to assign view = delegate.view at the top of onLoaded, before the listener call, and to update the comment to say why the order matters. I'd rather do this than have the listener read delegate.view directly, because callers go through the adapter's view. The eCPM info from ad.calculatePrice() is unaffected. A test should stub the delegate to swap its view during loading, then assert that the adapter's view inside the listener's onLoaded is the new delegate view.